Reads of stored preferences in the weather and city code, and in several other screens, still carry explicit casts such as (String) on PreferenceUtils.get. The typed default already fixes the result type, so these casts are noise. The goal is cleaner reads with no change in behaviour.

In the weather refresh runnable, lastCity, lastCityId and the cached weatherJson are each read with a (String) cast around PreferenceUtils.get. The neighbouring lastTime read takes a 0l default and assigns to a long with no cast, so get probably returns the type of its default value. That makes these casts redundant. They are harmless, but they suggest get returns Object and hide the fact that the default fixes the type. I will drop the casts rather than add typed wrapper methods, because the existing uncast call already shows the intended usage.

The same cleanup applies to the other call sites: the city name view, the city list, the achievement toggle, the profession id reads, and a doubled int cast around dpToPx. Behaviour should not change. If a key holds a value of another type, the read probably still fails with a ClassCastException at the assignment. A check should confirm that everything compiles and that the stored city, city code and cached weather JSON still load as before.